On the cloud (wallet) home tab, tapping the medal icon opens the medal page. It should open the red-bonus screen instead, so that users reach the page where they collect their red bonuses. This keeps the home tab's entry point in line with what the icon is meant to offer.

In CloudFragment's click handler, the R.id.iv_medal case calls MedalActivity.launch(getActivity(), true). That takes the user to the medal screen. What is wanted is the red-bonus screen, so I point this case at GetRedBonusActivity. It lives in the same account package, so only the import changes: MedalActivity's import goes, and GetRedBonusActivity's comes in. As far as I can tell, GetRedBonusActivity exposes a static start(Context, boolean) rather than a launch method. I'll check that signature and what its boolean means before passing true, so that I don't carry the old flag's meaning across by accident.

MedalActivity itself stays. Other code, such as FunctionDispatcherTest, still builds it as a host, so it must not be deleted. The other cases in the switch, like refresh and add-account, are left alone. A test should tap iv_medal on the cloud fragment and assert that the next started activity is GetRedBonusActivity, not MedalActivity.